The onboarding presenter no longer compiles against the reworked shared modules. The screen plugin type has moved out of the old home package. The network monitor, the location use case, the user location model and the topics use case have all changed their public APIs. The presenter still relies on unchecked casts from the old untyped sources. It should be brought up to date so that onboarding behaves exactly as it does today. That means the network access prompt with its accept handling, the check that location is not enabled, and loading the selectable topics with a retry when the list is empty.

Right now the presenter imports ScreenPlugin from app.home2. It registers its ChoiceListener through networkMonitor.setChoiceListener. It gets the current location by calling useCase.run(params), casting getSource() to Maybe<UserLocation>, and filtering with isNotAvailable, which tests !locationUpdate.isAvailable(). The topics come from useCaseExecutor.execute(EmptyRequest.INSTANCE).getSource(), cast to Observable<List<TopicItem>>. Those calls now target APIs that have moved or been renamed. ScreenPlugin lives in the home package. The monitor takes the listener through showAccessRequest. The location use case exposes execute and seems to return a properly typed source. UserLocation reports its state through getEnabled.

I switch to the new names and drop the location cast, because the typed source makes it unnecessary. I leave the subscription chain as it is: the filter, observeOn on the main thread, and the MaybeObserver<UserLocation>. The topics source needs more care. It probably emits individual TopicItem values now rather than a single list. Casting it would compile, but it would fail at runtime. So I collect the items with toList().toObservable() and leave firstOrError in place. One edge case worries me. toList on an empty source still emits an empty list, so firstOrError will no longer error when the source completes empty. That means the existing comment, which says an empty source reaches onError and shows retry, may stop being true. I need to check whether onSuccess treats an empty list as a retry case.

I still need to confirm that the topics source really is per-item, and that getEnabled has the same meaning as isAvailable. A test should pin three things. isNotAvailable must return true when the location is disabled. Accepting the access request must still reach the view. The topics flow must show retry on an error and also on an empty result.